The settings-dialog click listener still uses opaque helper calls. Its null checks go through d3.e.f, d3.e.e and d3.e.c, and the back action is host.m().c(). Nobody reading the file can tell what these do without hunting down their definitions. The doc comment even says only "calls m().c()". The wanted outcome is that the listener reads plainly: the checks should be recognisable standard null checks, and type 0 should visibly be a back press on the host. This matters because other listeners in the project are getting the same treatment, and this one should match them.

Today the listener switches on type. For type 0 it null-checks the host with d3.e.f(host, "this$0") and then calls host.m().c(). The file's own doc comment can only describe that as "calls m().c() on the host". Any other type builds a Dialog. It checks the found views with d3.e.e(..., "findViewById(...)") and the windows with d3.e.c, casts tv_ok and tv_settings to CardView, makes the dialog cancelable, gives it a transparent background, and sets the layout to -1 by -2. The behaviour is fine; the problem is that the names hide it.

The same cleanup is happening in sibling classes. MainClickHandler, ConsentChecker and PrivacyActivity move to kotlin.jvm.internal.Intrinsics. MainClickHandler's type 0 becomes getOnBackPressedDispatcher().onBackPressed() on a ComponentActivity. I'll follow that pattern here so the codebase stays consistent. d3.e.f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and c to checkNotNull, keeping the same argument strings. I'll import Intrinsics. I'll also update the doc comment to say type 0 presses back. I could have added local wrapper helpers with readable names, but they would just be a third vocabulary alongside the one the sibling files now use. That makes Intrinsics the better choice.

One thing still needs a look. Replacing m().c() with getOnBackPressedDispatcher().onBackPressed() is only right if m() really returns the host's back-press dispatcher and c() is its back-press call. MainClickHandler's identical rewrite suggests so, but I'll confirm on the host class. The dialog branch is untouched apart from the checks, and the hardcoded theme and layout ids stay as they are.

A test should pin down three things. Clicking a type-0 listener should trigger the host's back handling, for example a registered OnBackPressedCallback should fire. A non-zero type should show a cancelable dialog with a full-width window. A missing tv_ok view should still fail on the null check.